The text helper that sets a TextView's text from a string resource is imported from several different packages across the app. The ad-promotion code uses util.view.text.helper. The rate-us dialog and the language dialog use app.common.text.helpers. The happy-moments rate dialog uses app.util.outline.text. The method name also differs between call sites: setText in some places, setTextFromResource in others. The goal is a single text helper in one package, with one clearly named method that every screen calls the same way. This keeps the code easier to follow and stops the copies from drifting apart.

In this class, AdShowCode, each promotional block does the same thing for a different app: calculator, app lock, sleep timer, magnifier, flash alerts, flashlight, mirror and alarm clock. Each block sets an icon, then fills txt_app_nam and txt_str_1 from string resources. It does this by calling TextHelper.setText(mContext, resId, view), and every call is guarded by a null check on the view. The TextHelper it uses comes from util.view.text.helper.

The problem reaches beyond this file. The rate-us dialog and the language selection dialog import a TextHelper from app.common.text.helpers and call setText. LikeRateusForHappyMoments imports one from app.util.outline.text and calls setTextFromResource. So there are at least three helpers that appear to do the same job, reached under two method names. A reader can't tell whether they behave alike, and a change to one probably won't reach the others. That duplication is what I want gone.

My plan is to point every caller at one helper in app.text, exposing setTextFromRes(Context, int, TextView). I prefer a new name over keeping setText. "setText" is easy to confuse with TextView.setText, and an overload that takes a resource id next to one that might take a CharSequence would be ambiguous to read. setTextFromResource was already descriptive, but shortening it to setTextFromRes keeps it obvious that the argument is a resource id while staying compact. The argument order (context, resource id, view) already matches across every existing call site, so callers only change the import and the method name. No argument is reordered, and the risk of swapping parameters is low.

The behaviour has to stay the same as whatever setText did in util.view.text.helper. I still need to check that implementation before deleting it, along with the other two. If any of them did something beyond resolving the string with the context's resources and calling setText on the view, the unified helper has to do the same thing. Examples would be applying a typeface, adjusting for locale, or tolerating a zero resource id. Otherwise text on some screen could quietly change its look. Locale matters most here. LanguageSelectDialog calls the helper after setLocale and the adapter refresh so the dialog title redraws in the new language. The helper should therefore resolve the string through the context it is given each time, with no caching. The null guards around txt_app_nam and txt_str_1 in AdShowCode stay at the call sites, so the helper does not need to accept a null view for this class.

Beyond this file, LikeRateusDialog, LanguageSelectDialog and LikeRateusForHappyMoments need the same import and method change. The project should also be searched for any remaining imports of the three old packages. Once nothing refers to them, they can be removed so no second copy lingers. Other files in the same sweep are being cleaned up in unrelated ways, such as renaming odd outer-reference fields in task classes. Those are separate and don't interact with the text helper.

A test should check that setTextFromRes sets the view's text to exactly context.getString(resId). It should also check that calling it again after the configuration locale changes yields the newly localized string. That second case is the one LanguageSelectDialog depends on. A compile-level check matters too: with the old packages deleted, any missed call site fails the build instead of silently using a stale copy.